In the add-dishes dialog, pressing minus on a dish whose count is 1 drops it from the selected list but leaves its stored quantity at the old value. The dish should return to a count of 0 so its displayed and computed quantities stay consistent.

In the minus branch for iv_delete_dishes, a clickedNum above 1 just decrements. At 1, if mSelectedPackageDetailModelList contains the item, the code decrements mAlreadyChoosedNum and removes the item. The comment says the count is left as it was. So the model keeps its skuQtyMore, skuQty and skuQtyReal values even though it is no longer selected. Re-adding the dish or any code that reads those fields later probably sees a stale count.

I'll zero the item right after removing it. I'll set skuQtyMore to 0, derive skuQty from it, and recompute skuQtyReal as skuQty times number. This keeps the fields in the same relationship they probably have elsewhere, and it happens before initClassifySum runs. I'll update the comment to say the count goes back to 0. A test should press minus at a count of 1 and check that the item leaves the list and that all three quantity fields read 0.